The public chat screen's setup in onCreateView uses raw numbers: a bare 0 for the shared-preferences mode and 16908298 for the group list view ID. A reader cannot tell what these mean without a comment or a lookup, so the code should use the named framework constants instead, with no change in behaviour.

Right now onCreateView opens the "PublicChatSubscribeDetails" preferences with mode 0, and a comment explains that 0 is Context.MODE_PRIVATE. It then finds the group ListView with the integer 16908298. I'm fairly sure that is the value of android.R.id.list, and the fragment needs that list to show. Magic numbers like these are fragile and hard to read. The comment only exists to make up for the bare 0.

I'll pass Context.MODE_PRIVATE directly and drop the comment, which is then redundant. I'll use android.R.id.list in place of the literal. Both constants should resolve to the same values, so behaviour should not change. The same preferences file is still opened privately, and the same ListView is still found and made visible. Context probably needs an import if this file doesn't already have one, so I'll check that. I'll also confirm the public_chat layout really declares its list with @android:id/list. No new test is needed, though a quick run that checks the group list still appears would be enough to confirm it.